The fling tutorial's hint is placed on the wrong side of the screen. Its left margin is a mirror image of where the marker actually projects, so when the marker is on the left, the hint appears on the right, and the reverse. The hint should sit over its marker, so that the tutorial points players at the right spot.

FlingTutorialDrawer projects the position of leftMarker or rightMarker, whichever is active, through gluProject using the model and projection matrices and a viewport of the full screen. It then flips both window coordinates against the screen size before using them as leftMargin and the vertical margin. The vertical flip is correct. GL window y counts up from the bottom, and layout margins count down from the top. The horizontal flip is wrong, because GL window x and margin x both run left to right. Mirroring x moves the hint to the opposite side. The existing comment even describes that: a projected (100, 200) becomes margins (380, 600) on a 480x800 screen.

I'll drop the x mirror in both branches and keep the y flip. I'll rewrite the comment to explain why only y is inverted, so that (100, 200) maps to (100, 600). Both branches need the same fix, or the right-marker case stays mirrored. A test should pin a known projected point to the expected margins, and should check that the hint's horizontal margin tracks the marker's screen x.